On the legal-consultation screen, if the news-type request returns a response that isn't a success, or returns JSON that can't be parsed, the loading dialog never goes away and no tabs appear. A network failure does close the dialog, but still leaves the screen with no tabs. Every outcome of the request should end cleanly: the user sees a message, the dialog closes, and the tabs are built from whatever is available.

Right now the asynchronous GET to URLS.NEWS_TYPE only finishes cleanly on the success branch. There, onSuccess saves type_list under "news_type" and calls biuldData. If the response isn't marked successful, nothing happens at all. A JSONException is just printed. In both cases the dialog stays up indefinitely. onFailure shows "与服务器交互失败" and dismisses the dialog, but it never calls biuldData, so the activity stays empty. What's needed is for every branch to end the same way as the others.

I'll add an else branch that shows news_obj.optString("message"), dismisses the dialog and calls biuldData. The catch block shows the generic failure toast, dismisses and builds. onFailure also gains a biuldData call. biuldData probably falls back to the cached "news_type" list or to an empty set of tabs, and that still needs checking. The comment about the dialog needs rewording because onSuccess can now dismiss the dialog itself. NewsItemFragment is getting the same kind of fix for pulls. A test should pin down that after a failed load the dialog is gone and the tabs are still built.